Pull-to-refresh screens finish a refresh or load-more by passing a bare 0 or 1 to the layout, and a reader has to know that 0 means success and 1 means failure. The outcome should be stated by name at every call site, so the code reads correctly and stays correct.

In this fragment's handler, message 1 finishes the pending operation. It calls refreshFinish(0) if refreshing, or loadMoreFinish(0) if loading more. Message 2 does the same with 1. The meaning of those integers lives only in PullToRefreshLayout, so the call sites depend on a convention that nothing here states. The same pattern repeats in many screens, for example the community, mall, home page, balance, bank card, custom tourism, shopping cart and hotel detail screens, and all of them need the same treatment.

I'm referring to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than adding a local constant or a helper in each screen, because the layout owns the meaning. Before relying on them I still need to confirm that those constants exist and hold 0 and 1. If they do, behaviour is unchanged: the refreshing and loadingMore checks, the null checks, and which method gets called all stay the same. The useful check is a search that finds no literal argument left to refreshFinish or loadMoreFinish anywhere in the project.